When the system keyring is slow to answer, for example while it waits for the user to unlock it, sign-in work just hangs with no explanation. When secure storage cannot keep a sign-in at all, the app gives no way to check again after the user fixes it. The notices should show that a keyring call is waiting and let the user cancel it shortly before it would time out. They should also show why secure storage is unavailable and offer a way to recheck.

Right now AuthManager has no shared view of secure storage. The notice composables want to read the storage status, the list of keyring calls still waiting, and the timing for the cancel action, and these belong with AuthManager rather than with any one account. That makes a companion object the natural place. PROCESS_TIMEOUT_SECONDS, which is 15 seconds, is private to the secret-tool runner. So I make it internal and derive waitTimeout from it instead of repeating the number. The notice's cancel delay is waitTimeout minus cancelLeadTime. With a 5-second lead, Cancel appears after 10 seconds, and the old comment that assumed a 30-second timeout has to be corrected.

The companion exposes SecureStorageWatch.status and SecureStorageWatch.waiting only as read-only StateFlows, so the UI cannot write to them. The runner adds each secret-tool process to the waiting list when it starts and removes it in the finally block. A process that ends on its own then leaves the list whatever way it finishes. probeSecureStorage runs currentStatus on Dispatchers.IO, because the check probably runs or blocks on a process. stopWaiting takes a snapshot of the waiting list and stops each entry. The runner's cleanup then takes that entry out, and the call fails the same way it would if the keyring never answered. A call that finishes just as the user cancels should be harmless, but I still need to check that stopping a process that has already exited is a no-op.

Tests should check that waitTimeout matches the process timeout, and that a running call shows up in listeners and is gone once it ends. They should also check that stopWaiting makes a pending call fail as a keyring timeout, and that the status notice stays hidden while calls are waiting.